The teacher information-updating screen points at its layout, status icons, default avatar and certificate item layout through bare integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed can silently shift them, so the screen may show the wrong icon or layout, or crash. The numbers also say nothing about what they point to. The screen should refer to every resource by its symbolic name so it keeps working as resources change and stays readable. The sibling teacher screens need the same cleanup.

Right now this activity hands raw integers to the Android resource APIs. `getLayoutId` returns 2131492963. The review-state switch in the info display sets `teacherStartImg` to 2131624230 for state 1 (审核中), 2131624228 for state 2 (审核失败), and 2131624229 for the approved branch. 2131624246 is used twice for the default avatar: once as the placeholder in `loadNormalImage` and once in `initView` through `APPUtil.getMipmap`. The comment before the load call says those two are the same resource. All three `TeacherCertificateImageAdapter` instances get 2131493162 as their item layout.

The root problem is that these values are generated by the build, not fixed. Once the resource set changes, each literal can point at some unrelated drawable or layout with no compile error. The fix is to use the `R` constants everywhere: `R.mipmap.teacher_start_3`, `teacher_start_1` and `teacher_start_2` for the three states, `R.mipmap.ic_default_avatar` for both avatar uses, `R.layout.item_certificate_image` for the adapters, and `R.layout.activity_search_teacher_start` for the layout. I could pull the literals into local named constants instead, but that only renames the fragile number. Only `R` follows the real resource table. I have to confirm each number maps to the name I pick by checking the current generated `R`, not by guessing from the context.

Two details need care. First, the layout name suggests this activity shares its layout with `SearchTeacherStartActivity`. That fits: its binding fields (`info_edit`, `teacher_start_img`, `common_image`, the certificate lists) appear to be the same views this activity uses. Second, the state icons look out of order: state 1 gets `teacher_start_3` and state 2 gets `teacher_start_1`. I keep whatever the current numbers resolve to rather than "fixing" the order, because this cleanup should not change behavior. The two avatar uses must both become the same constant, or the placeholder and the initial image will drift apart.

The same literal-ID pattern runs through the related screens: `SearchTeacherStartActivity` and `SearchTeacherDetailsActivity` with their `@BindView` and `@OnClick` IDs, `MasterClassPreClassAnnexActivity`, and `PayDetailsAdapter`. Those get the same conversion at the same time. Using `R.id` in switch `case` labels and annotations only compiles while those constants are final, so that probably needs a check if any of these classes sit in a library module.

For testing, I want the screen to open with the expected layout and the default avatar before any response arrives. Each review state (1, 2 and the approved state) should show the same icon and button text it shows today. The three certificate lists should inflate their items correctly. A build that adds an unrelated resource should leave all of this unchanged.